Logging out of a site from the board drawer doesn't actually sign the user out. The site's session cookies survive, so it still acts logged in, and the automatic cleanup after a failed login check has the same problem. Logout should drop that site's cookies and leave every other site's session alone.

When the user confirms logout, the drawer calls SiteCookieStore.delete with currentSite.getDomain(). HtmlFetcher does the same when checkLogin finds the user isn't logged in. But the jar files cookies under the host's top private domain, not the raw domain string. A site whose domain carries a subdomain therefore produces a delete that matches no entry, and the cookies stay. I'll derive the key the same way the jar does: build an HttpUrl from "http://" plus the domain and take topPrivateDomain(). I'd rather do that than loosen the store to match any suffix, because a suffix match could also clear sites that share a parent domain. HttpUrl.parse can return null on a malformed domain, and topPrivateDomain() returns null for hosts with no public suffix. Both cases still need a look.

The change goes in both call sites, the drawer and HtmlFetcher, and the import goes in the drawer. The test should log into two sites, delete one site's cookies, and then confirm that checkLogin fails for the deleted site while the other site stays logged in.